The field in CreateBookCoroutine that holds the RenqingBookItem being created is called bodyProvider. That name does not say what the field is: it is the book itself, and its encrypted JSON is sent as the POST body. Rename the field so readers can follow the create-book flow. Behaviour stays exactly the same.

CreateBookCoroutine stores the RenqingBookItem passed to its constructor in a public final field named bodyProvider. It reads that field in two places. In create it passes the field to a fresh coroutine along with the context and continuation. In invokeSuspend it calls toEncryptedJson on it to build the body for the POST to "/renqing/book", and the response then goes to upsertRecordById. The name suggests a separate abstraction that produces request bodies. In fact it is just the domain object. So I'm renaming it to book, to match the value it holds and the constructor parameter renqingBookItem. I'm not adding any wrapper or changing what gets serialized.

Because the field is public, other code might read bodyProvider directly. I still need to search the project and update any such references. Nothing else changes: the constructor arguments, the request path, and the upsert-before-parse order all stay as they are. A test should check that create copies the same book instance and context into the new coroutine. It should also check that invokeSuspend still sends the book's toEncryptedJson output as the POST body to "/renqing/book".